The lazy lists in MultiActionLambda build their per-item content-type providers through two different classes, ListTypeLambda and ListTypeProvider. Both take an integer selector and the list and serve the same purpose. Having two names for one job makes these call sites harder to read and maintain. The three list sites should use a single, clearly named accessor so the lazy-list wiring reads consistently. Rendering and behaviour must stay exactly as they are today.

Three places in this lambda call d0 on ListScopeImpl with a size, an optional keys lambda, a content-type object and a d81 item-content wrapper. In one place the type object is a ListTypeLambda built with selector 9 and items. In the other two it is a ListTypeProvider built with selectors 7 and 12 and the state's current list value. The constructors have the same shape, an int followed by a List, and they are passed to the same d0 parameter, so they probably do the same thing: switch on the int and read from the list. I want all three sites to build one ListItemAccessor. I am keeping each selector value and list argument exactly as it is, because the integer probably picks which branch runs, and changing it would change behaviour. This goes alongside the other renames in this pass, such as ActionListItem.render.

Before I switch over, I need to confirm that ListItemAccessor has the same selector-to-branch mapping as both old classes for 7, 9 and 12. That matters most if the two old classes numbered their cases differently. Any other users of ListTypeLambda or ListTypeProvider elsewhere also need a look. A test should render these lists and check that the item content types and keys are unchanged, including the case where the keys argument is null.